The fullscreen insets helper refers to AndroidX's WindowInsetsCompat by its short name through an import, while the AndroidX Insets type in the same file is already written out in full. The reference should be unambiguous and consistent, and inset behaviour must not change.

Today, once the decor view is attached and getRootWindowInsets is non-null, the helper converts the platform WindowInsets with WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, null) and reads getInsets(7). The result is then scaled with the activity's DisplayMetrics and compared with the current Insets. The file imports the project's own Insets DTO, so androidx.core.graphics.Insets already has to be fully qualified. WindowInsetsCompat is the only AndroidX type here that comes in through a top-level import. That is inconsistent, and it could probably clash with another type of the same simple name. Java has no import aliases, so the clean fix is to drop the import and write the class name out in full where it is called, matching how Insets is handled.

Before removing the import, I still need to check that nothing else in the file uses the short name WindowInsetsCompat. If something does, compilation breaks. The call itself stays the same: the same method, the same null view argument, and the same type mask 7. Runtime behaviour therefore does not change. A test only needs to confirm that the file compiles and that the computed insets for a given root WindowInsets are unchanged.